Author and keyword autocomplete calls currently require a keyword string, so the app can't ask for suggestions before the user has typed anything, such as when a search sheet first opens. The keyword should be optional, so suggestions can be requested with no search text.

Today `autoCompleteAuthors` and `autoCompleteKeywords` in `BibliographyService` declare `keyword` as a non-null `String`. Their other query parameters, `limit` and `lastEvaluatedKey`, are already nullable. So every caller has to invent some text, probably an empty string, even when the user has entered nothing. Retrofit drops a `@Query` parameter whose value is null. If I make `keyword` a `String?`, a null keyword simply leaves it out of the request, which matches how the other two optional parameters behave. I prefer this to adding separate "browse" endpoints, because the path and response type stay the same.

Callers that pass a non-null string still compile. The search bottom sheets are moving to nullable callbacks in the same effort, so the nullable flow lines up. The repository and view model layers probably also need to accept a nullable keyword, and I still need to check them. A test should confirm that a null keyword produces a request with no `keyword` parameter, and that a non-null keyword is still sent unchanged.